Our Robolectric tests have two helpers that log in through the login screen and open the main screen, and they nearly duplicate each other. One lives in the home-doors test and returns the activity. The other lives in the mine/profile test and returns a controller. It also waits for the main screen's loads to answer. Other test classes reach into HomeDoorsTest just to log in. There should be one shared login-to-main helper that every test class can use. That way login behaviour and waiting stay consistent, and test classes stop depending on each other.

Right now HomeDoorsTest has a static logInToHome(phone). It builds a LoginActivity, fills in the phone and a fixed "123456" password, clicks loginBtn, and waits for the login screen to finish. Then it returns next(login, MainActivity.class). MineProfileTest has its own logInToMain(phone, password). It does the same steps but builds MainActivity from the next started intent through an ActivityController, calls setup, and runs an extra waitFor(() -> true) so the main screen's loads have answered. FamilyMembersTest and HouseAuthTest call HomeDoorsTest.logInToHome, so they are tied to another test class only for a login step.

I'll move the more complete version, the controller one that waits for loads, into the AppTest base class as a public static logInToMain(phone, password). AppTest then needs imports for EditText, LoginActivity, MainActivity and ActivityController. I pick this version over logInToHome because it takes the password as a parameter and settles the main screen's pending requests. Its old comment says the home page's answer reads the stored user, and some tests clear that user, so skipping the wait could let a late answer land in the middle of a test. Callers that only want the activity can call .get() on the controller.

Next, I delete both old helpers. In HomeDoorsTest, FamilyMembersTest and HouseAuthTest, each call becomes logInToMain(phone, "123456").get(). MineProfileTest's openMine and any other callers there keep working because they inherit the method from AppTest. One point to check: the home tests used to go through next(). The new path builds from shadowOf(login).getNextStartedActivity(), which probably yields the same intent, but I'll confirm the extra load-wait doesn't break HomeDoorsTest's own waits on the pager and news text.

No new test is needed. This is a refactor of test support, so the existing home, family, house-auth and mine tests should still pass unchanged. In particular, tappingADoorOpensIt should still record an open for userId 1. The failure case that logs in as 13800000003 and then edits the stored user should still show its failure toast, because that is where the earlier wait matters.